The endless banner crashes when it has no images: it still reports pages, and the pager then tries to show one with an empty URL list, which divides by zero. With an empty list, the banner should simply show nothing and not crash.

Right now getCount always returns Integer.MAX_VALUE so the banner can scroll endlessly. instantiateItem picks the image with position % imageUrls.size(). With a non-empty list that wraps nicely; with an empty list the modulo by zero throws. Because the count never drops to zero, the pager will call instantiateItem even when there is nothing to show. The cleanest fix is at the source: report zero pages when imageUrls is empty, so the pager never asks for an item. I prefer that to guarding inside instantiateItem, which would still need to return some view and would leave the pager thinking it holds endless blank pages.

Callers that set the starting item near the middle of the range, or that auto-scroll, probably need a look so they don't act on an empty adapter. If the list can change after construction, notifyDataSetChanged has to be called for the count to update. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and that position 7 with three URLs loads index 1.